The counter in the custom-block loop of PackBlocks is called `left`, but it counts the definitions already started. A comment has to explain that. The name should say what the count means, so the time-limit message is plain to read, with no change in behaviour.

The loop over `definitions` raises `left` once for each definition that gets past the deadline check. When `SessionPackBuilder.overTime(deadline)` fires, it puts the count into the "blocks" skip message as "time limit after N of M custom blocks". So the value is the number of definitions that have started, not the number that remain. The name `left` reads as the opposite. That is why a comment sits just above the message to explain it. A comment that patches over a misleading name is a sign the name should change.

I rename the variable to `started`, which says what it counts, and I drop the explaining comment since it is no longer needed. The comment saying the time limit is checked only between definitions stays. The increment and the check keep their places and order, so the message text and the count it reports stay the same. Behaviour does not change. If a test checks the skip message, it should still match without any edit.